The ventilation details screen currently has only a toolbar, a help button and a tab row for choosing content. Selecting a tab has nowhere to show its page, so the sections cannot be browsed. The screen needs a swipeable paged content area under the tabs, with the tabs and pages kept in step, so users can move between the ventilation sections either by tapping a tab or by swiping.

The view binding class for the ventilation details fragment holds a LinearLayout root, contentSelectionTabLayout, helpButton and toolbar. Its bind method looks up each id with ViewBindings.findChildViewById, breaks out of the missingId block if any lookup returns null, and then throws a NullPointerException that names the missing resource. Nothing in the binding holds the paged content, so the fragment has no reference to hang pages on.

The layout is gaining a ViewPager2 with the id navigationPager, and the binding has to follow it. I add a public final navigationPager field, widen the constructor to take it between helpButton and toolbar, and look it up in bind with the same null check as the other views. Using ViewPager2 rather than the older ViewPager fits the androidx stack already in use and pairs with TabLayout through a mediator. The lookup follows the existing pattern on purpose. If the view is missing the failure is loud and names the id, with no silently null field.

Other code has to move with it. The layout XML needs the view with exactly this id and type, or bind will throw at runtime. Any direct call to the constructor breaks because of the new parameter, so those callers still need a look. The fragment also has to set an adapter on navigationPager and link it to contentSelectionTabLayout. A test should inflate the fragment and check that the binding comes back with a non-null navigationPager, and that choosing a tab moves the pager to the matching page.